The table classes take a `Dialog` in their show and remove methods, but the parameter names disagree with the type. It is called `applet` in one place, `frame` in another, and `Dialog` in a third, which shadows the class name. Readers can easily mistake the `Dialog` overloads for the `Frame` ones. The names should be made consistent so each overload plainly says what it receives, with no change in behaviour.

In Tabel, `show(Dialog applet)` and `remove(Dialog applet)` add or remove every label in the grid. After adding, `show` grows the container by one pixel and shrinks it back so the new labels get laid out and drawn. The same pattern appears elsewhere under other names. QMCTab calls it `applet`. LogicTabel and QMCSystem call it `frame`, even though a `Frame` overload sits right beside each one. cTabel calls it `Dialog`, so `Dialog.resize(...)` looks like a static call. None of this is a bug, but it makes the two overload families hard to tell apart.

I'll rename the parameter to `dialog` in every `Dialog` overload across Tabel, QMCTab, cTabel, LogicTabel and QMCSystem, and leave the `Frame` overloads alone. I considered touching only Tabel, but that would leave the inconsistency in the other four classes, so I'll sweep all of them. Parameter names aren't part of the method signature, so callers stay unaffected. The renames are purely local, so there is no new behaviour to pin down in a test. Compiling and checking that the tables still appear and disappear in dialogs is enough.